In the appointment list, if the last row scrolls away and comes back before the next page has arrived, the list asks for yet another page. Only one page request should be in flight at a time, so pages are not skipped or fetched twice.

The existing test only brings row 19 into view and waits for the item count to reach 23. It never binds the last row a second time while page 2 is still pending. Probably the paging trigger fires whenever the final position is bound and bumps `currentPage` on the view model without checking whether a load is already running. A second bind during the wait would then ask for page 3 and leave the counter ahead of the data. I want the guard to live in the view model, which owns `currentPage` and the request, so that it holds however the row gets rebound. Debouncing scroll events in the fragment would not cover a plain rebind.

The test holds the server's answer by keeping `server` locked. Inside that block it rebinds the holder at position 19 and asserts that `currentPage` is still 2. After the lock is released, the count should reach 23 and a request for page 2 with limit 20 should have been made. The in-flight flag probably also needs to clear when a load fails, so that scrolling can retry.